The immutable list and encoder classes lean on a scattered set of in-house helpers for index and argument checks. InterleavedEntryList sits outside the family that RegularImmutableList belongs to. Checks should go through one standard library, and the list classes should share a single base.

InterleavedEntryList extends ReadOnlyList, while its sibling RegularImmutableList already extends BaseImmutableList. Its get method validates the index with FlowBuilders.checkElementIndex against count. It then reads elements at i * 2 plus one when startsOdd is set, and requires the result to be non-null. I am moving the class onto BaseImmutableList so both lists share one hierarchy. I am also replacing the FlowBuilders call with Guava's Preconditions.checkElementIndex, and applying the same swap in the other classes (RegularImmutableList, and the ThrowHelper/RangeChecks calls in Base64Encoder). The alternative is to keep FlowBuilders as a thin wrapper. That would keep the scattered helpers alive, and consolidating them is the point.

Guava's checkElementIndex rejects a negative index or one at or above size with IndexOutOfBoundsException. The old helper probably behaved the same, but I still need to compare the exception type and message. I also need to check that BaseImmutableList supplies whatever ReadOnlyList gave (size, iteration, blocked mutators) and that count is reported as the size. Tests should cover get at 0 and count - 1 for both startsOdd values, which pins the odd/even slot selection. They should also confirm that -1 and count throw IndexOutOfBoundsException.